The shared logging and URL helper utilities have been consolidated under shorter, unified names. The web view client in the detail screen still calls the old debug-logging method and the old URL-type check when deciding whether a link should open in an outside app. It needs to move to the consolidated API so it keeps building and behaves like the other web screens. File-type links, such as documents, should still be handed to an external viewer. Every log message should keep its existing tag and text.

This client extends WebViewCustomClient2 and overrides almost every callback the X5 WebView exposes. Most overrides write a short Chinese description through AppLogger.debug using logTag, then call super. The legacy onReceivedError also logs the error code and failing URL under the tag "onReceivedError1 ". The string-based shouldOverrideUrlLoading logs with AppLogger.e. It then checks whether the URL is non-empty and whether AppUtils2.isExternalUrlType(AppUtils2.parseUrlType(url)) is true. If so, it parses the URL and starts an ACTION_VIEW intent through context2. Further down, the "video" and "downfile" branches also log with AppLogger.debug.

The logger has been trimmed to the short level names. The sibling screens are being moved to AppLogger.d and AppLogger.i. The file-suffix decision now goes through a single pair of helpers. HomeServiceWebViewActivity already uses AppUtils2.isAllowedFileSuffix(AppUtils2.getFileExtension(url)), and SocialNoticeDetailActivity is being moved onto the same pair. The old names this file relies on, debug, parseUrlType and isExternalUrlType, are probably gone or on their way out. Leaving them here would either break the build or keep a second, drifting definition of which links count as "files". That is the real motivation: one rule for what gets handed to an external app, shared by every web screen.

For logging I do a mechanical swap of debug to d in every callback and in the video and downfile branches. I keep each tag and message string exactly as it is. The existing AppLogger.e call is already on the short form, so it stays. I am deliberately not tidying the log text while I am here, including the onTooManyRedirects message that says "shouldInterceptRequest ... 弃用". Changing content would mix a behaviour change into what should be a rename.

For the link check I replace the url-type parse with getFileExtension plus isAllowedFileSuffix. I do not write a local suffix test in this class, and I do not copy the scheme-based check that LinkAndAdvDetailService uses (isExternalScheme(getScheme(url))). That check answers a different question: which schemes belong to other apps, not which file types should leave the WebView. Using the same helper as HomeServiceWebViewActivity and SocialNoticeDetailActivity keeps the three screens consistent. The StringUtils.isEmpty guard stays in front, so an empty URL never reaches getFileExtension.

Edge cases I still need to confirm:
- Whether getFileExtension strips query strings and fragments. A document link like something.pdf?x=1 should still count as a file.
- How it treats URLs with no extension at all.
- Whether the suffix list behind isAllowedFileSuffix covers everything isExternalUrlType used to accept. If a type that used to open externally is missing, users would suddenly see it load inside the WebView.
- The "downfile" and video branches parse their own prefixes and do not depend on this helper, so they should be unaffected. I will still re-read them to make sure nothing else in this class calls the removed helpers.

A test should pin down the routing in shouldOverrideUrlLoading:
- A URL ending in an allowed document suffix starts an ACTION_VIEW intent with that URI.
- An ordinary page URL does not start one.
- An empty URL is not routed externally.
- A URL with query parameters after the suffix behaves as a file.

For logging, it is enough that the project compiles with no remaining references to AppLogger.debug, and that tags and messages are unchanged. A quick search across the other files for leftover old helper names is worth doing too.